The HTTP helpers that fetch content and post requests leave their streams open when a read or write fails partway. Repeated failures and retries can therefore pile up unclosed connections. Separately, building the request metadata fails with a null pointer error when no project is open, even though the project description is already handled as optional. Streams should always be closed whether the transfer succeeds or fails. When no project is open, the metadata should still build, just without a project name.

In `getContent`, the reader `in` is closed only after the read loop finishes normally. If `readLine` throws, control jumps to the outer `catch (Exception e)` and `in` never gets closed. The POST path has the same problem in two places. The `DataOutputStream` `wr` is closed only after `writeBytes` and `flush` succeed, and `bfreader` is closed only after its read loop completes. The retry comments note that each accepted retry calls the method again, so a flaky server can leak one stream per attempt. In the metadata builder, `META_PROJECT_NAME` is filled unconditionally from `ProjectManager.getInstance().getCurrentProject().getLabel()`. That throws when there is no current project.

I'll wrap each existing loop or write in a try/finally that closes the stream. That keeps the current structure and the outer catch-and-retry logic untouched. Try-with-resources would also work, but it would mean moving the declarations and reshaping the blocks around the retry handling, which is more churn than this fix needs. A close that throws inside the finally can mask the original exception. Both paths land in the same outer `catch (Exception e)`, though, so error handling behaves the same either way. Streams whose construction fails, for example when `getInputStream` throws, are never assigned, so there is nothing to close for them. For the project name, I'll guard the put with `currentProject != null`, matching how the local is probably used for the description just above. When there is no project, the key is simply left out.

Tests should feed a stream that throws mid-read, and a writer that throws in `writeBytes`, then check that `close` is still called and the error path runs. They should also build metadata with no current project and confirm it neither throws nor includes `META_PROJECT_NAME`.